A chapter in a course's video catalogue carries only its list of child videos. It has no name, so screens cannot show a heading for each chapter. The chapter entity should hold the title the server sends and keep it when passed between screens as a Parcelable.

VideoCatalogEntity extends DataEntity and holds only childCatalogList. Its Parcel constructor calls super(in) and then reads that list with createTypedArrayList. writeToParcel mirrors this: it calls super and then writeTypedList. Nothing stores the chapter's name, so any title in the response is dropped during parsing. I'll add a private title field with a getter and no setter. That matches how childCatalogList and entities such as IconEntity and ImConfigEntity are written, and it suggests the field is filled by parsing the response rather than set by hand.

The Parcel order matters most. The title has to be written and read at the same position: after the parent's data and before the typed list, on both sides. A mismatch would corrupt the list on unparcel. A null title goes through writeString and readString as null. A round-trip test should parcel and then unparcel an entity, checking that the title and the children survive.